Across the app, view IDs are looked up through a nested class called R.IdRes2 rather than the standard R.id class. SongBookFragment is one of these, and it uses that class for its background and icon placements. All view ID references should go through the normal R.id so the code resolves against the project's standard resource IDs.

Right now SongBookFragment builds m_viewDrawableValues with two ViewPlacement entries. One pairs R.IdRes2.iv_bg with qcmo_bj_bg, and the other pairs R.IdRes2.iv_icon with x5_qkxz_bt_img, and both pass true as the last argument. It is unclear why the IDs live under IdRes2. The rest of the codebase (fragments, adapters, view bindings) uses the same pattern, so this is a sweep, not a one-off. I'm switching each reference to the matching R.id name, keeping the drawables and the flag unchanged. I'm not adding an alias or keeping IdRes2 around. That would leave two sources of truth and hide the leftover usages that are still to be found.

Other files need the same edit, including a binding class that imports R.IdRes2 directly; that import has to go. The thing to watch is that every name such as iv_bg and iv_icon actually exists in R.id. A compile failure would show a missing one. A check worth having is that the placements still find their views at runtime and apply the expected drawables.